On Android 7 devices the eye-protection filter does not appear when the launcher starts, even after the user has turned the filter on and granted permission to draw over other apps. The launcher's other floating panels do show on these devices. The filter should appear there as well, and still behave as it does today on Android 8 and later. Without this fix, users on older phones get no eye protection at all.

OverlayController.windowType() always returns TYPE_APPLICATION_OVERLAY, and createViews uses that type when it lays out the filter window. Apps are only allowed to use that type from Android 8 (O). Below that, the window manager refuses it, so on Android 7 the filter is never attached. The fix is to branch on Build.VERSION.SDK_INT. At O and above it keeps TYPE_APPLICATION_OVERLAY, and below O it uses TYPE_PHONE. As I understand it, ControlCenterPanel and NotificationCenterView already lay out their overlays that way, so the filter ends up consistent with them. I'll add a comment on windowType() that says so.

windowType() is protected, so a subclass could override it per version. But the rule depends only on the platform, so the check belongs in the base method. Callers then never need to know about it.

The test needs to go through the real path the launcher uses. It turns the filter on with TimingSwitch while overlays are allowed, then clears the cached OverlayController singleton so a fresh one is built. It sets SDK_INT to N_MR1 and calls HomeHost.start(). The launcher's not-exported receivers probably need DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and on a real device it is granted at install, so the test has to grant it to the application. SDK_INT must be restored in a finally block so other tests are not affected. The test then checks that the filter view has a parent and that its layout params type is TYPE_PHONE. This test file also needs imports for Build and WindowManager.